When the system re-creates the active-filter bottom sheet, for example after the phone is turned, it cannot come back with its tags. The tags live only in constructor properties. The re-created sheet should show the same tags it showed before. Its apply and reset callbacks cannot survive, so its buttons should then only close it.

ActiveFilterDialogFragment holds `tags` and its two callbacks only as constructor properties. It also has no no-argument constructor, which the fragment manager needs in order to re-create it. As a result, a re-created sheet cannot be rebuilt with its tags. I'll add a secondary constructor that passes an empty ActiveTagItems(null, ""). I'll write `tags` to the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. This is the same shape I'm using for ActiveDialogFragment and ComBottomSheetFragment.

This depends on ActiveTagItems being Serializable, which still needs a check. The callbacks cannot be saved, so they stay null after re-creation. The buttons' click handlers probably need a look to make sure a null action still dismisses the sheet. Unlike VasPayDialogFragment, there is no view model to lose, so closing the sheet at once is not needed. A test should turn the phone with the sheet open, then check that the same tags are listed and that a button press closes the sheet without error. The class comment needs updating to say this.